BlockedLogAdapter names two fields in ways that say nothing about what they hold. accentColor2 is the colour used to tint rows and to restore their background when a highlight is removed. selectedPosition2 is the index of the one row whose action buttons are expanded, or -1 when no row is expanded. The numbered "2" names, and "selected" in a class that also has a separate multi-select mode, make the adapter hard to follow and easy to misread. The fields should have names that describe their roles. Behaviour must stay exactly the same.

The adapter keeps two fields whose names hide their purpose. accentColor2 is set in the constructor from SmsAppUtils.getTextColor(settings). That makes "accent" misleading, since it is a text colour and not an accent or theme colour. The field is then used in highlightItem through tintBackground, and in unhighlightItem, where children 0 and 1 of the row's StateListDrawable are set back to it and child 3 gets baseColor. selectedPosition2 starts at -1, which the field comment says means no row is expanded. It is compared with position in both bind branches, the one for SmsEntity records and the one for conversations, to decide whether actionsLayout is shown and filled by addActionButtons.

The main source of confusion is "selected". The adapter extends SelectableAdapter and has a selectionMode with toggleSelection, which is true multi-select. This index is something else: a single expanded row. Anyone reading "selectedPosition2 == position" next to "if (selectionMode)" could easily mix the two up. So I'm naming it expandedPosition, which matches the existing javadoc wording. For the colour I'm choosing rowTint, because that is what the field does: it tints row backgrounds. A name like textColor would describe where the value comes from rather than how it is used, and baseColor is already taken.

I considered also renaming the public setter setSelectedPosition. It probably has callers elsewhere, for example in the activity or fragment that owns the adapter. Renaming it would spread this change further, and I haven't checked those callers. So I'm keeping the method name and renaming only its parameter. The parameter currently shadows the field with the same name and is assigned through this., which still works after both are renamed together.

The places I need to change are the field declarations, the constructor assignment, the javadoc on unhighlightItem that mentions the colour by name, highlightItem, and the two reset sites in the unblock paths. One of those reset sites has a comment explaining that the list has shifted after removal, so no row is left expanded. Then there are the comparisons and the toggle logic in both click listeners. The toggle sets the index to -1 when the tapped row is already the expanded one, and otherwise moves the expansion to the tapped row. That logic should stay exactly as it is. The surrounding selectionLocked handling, with its 180 ms posted reset, is untouched.

Because the names are fields rather than locals, I need to make sure no other class in the package reads them directly. accentColor2 is private, so it's fine. selectedPosition2 is private too, but a subclass or a reflection-based helper is unlikely, and it's worth a quick project search anyway. Both fields also follow a numbering pattern I can see elsewhere, like accentColor6 in CallLogAdapter3. I'm leaving those for their own change, since the adapters are separate.

No behaviour changes, so what a test should check is that nothing changed. With the adapter outside selection mode, tapping a row should expand its actions. Tapping it again should collapse them. Tapping a different row should move the expansion there. setSelectedPosition should expand the given index, with -1 meaning none. After an unblock, no row should be expanded. Highlighting and then unhighlighting a row should leave children 0 and 1 of the row background at the settings text colour and child 3 at baseColor.